The UI task class uses an unclear fragment type and accessor (`s_2`, `j()`) and reads a router field that the router record no longer names that way. It should use the standard `Fragment` type and its `getActivity()` accessor, and the "may4th" model check should read the router's renamed identifier field. Otherwise it drifts out of step with the rest of the project.

Today `UiTask` holds the schedule listener's owner as an `s_2` and calls `j()` on it twice. It calls it once to check for a live activity and once to post action 10 back onto the UI thread. Other classes are moving to `androidx.fragment.app.Fragment`. `DispatchTask` already uses `getActivity()` and `getContext()`, and `ClientFragment`'s `onResult` now takes a `Fragment`. So `s_2` and `j()` have to go here too, or this file won't match the owner type the listener hands it. I'll swap the import, type the local as `Fragment`, and use `getActivity()` in both places. The null check stays as it is, so nothing is posted when the fragment has no activity.

The other part is the startup check that picks `DeviceSettingsFragment` or `RouterHomeFragment`. It lower-cases `RouterStore.currentRouter.modelName` and looks for "may4th". The router record's fields are being renamed. `ClientFragment` moves to `modelNumber`, and `SetupPage`'s "9430" check moves to `dcs`. I'll point this check at `dcs` as well, because it probably holds the same kind of identifier as the other substring check. I'm not choosing `modelNumber`, but whether `dcs` really carries the value this check relied on still needs a look. A test should show that a router whose identifier contains "may4th" in any case opens DeviceSettings and any other opens MainFunctions. It should also show that action 11 posts nothing when `getActivity()` is null.